The Java sources indent with tabs while the rest of the codebase, and what the team wants, uses four spaces. The mixed style makes diffs noisy and editors render nesting unevenly. SpatialBlurCache and its sibling classes should be indented with spaces, with no change in behaviour.

SpatialBlurCache has one constructor. It sets sigma, blursteps and the image on the parent SpatialBlur, then calls getLevel for every index from 0 up to, but not including, Math.max(1, blursteps), so all blur levels are built at once. Its body is indented with tabs. SpatialBlur, Math2 and ArffWriter use the same tab style, so I am converting them together to avoid leaving a half-converted tree.

I only swap each leading tab for four spaces. Statements, order, the Math.max(1, blursteps) guard and the Javadoc text stay exactly as they are, and I reindent nothing beyond the leading whitespace. Other source files probably need the same pass and still need a check. No new tests are needed. The existing ones should pass unchanged, and a whitespace-insensitive comparison should show no differences.